Removing a stream event listener from a DSMCCStreamEvent also removes every other listener registered for the same event ID. Only the given listener should be removed. Listeners that unsubscribe while being notified should not break the notification loop for the rest.

Both removal methods walk m_vecStreamEventListener and drop every StreamEventMapping whose nEventID equals the given event ID. The listener argument is never compared. So when two listeners watch the same event, one unsubscribing silently unsubscribes the other. The fix is to match on both nEventID and the listener reference. I use reference equality because the listener is the object the caller handed in. Probably both methods look up the event ID from a name or tag first, then run the same loop, so both need the same condition.

The notification path has a separate problem. It iterates the live vector while calling listeners. A listener that removes itself from inside its callback would change the vector mid-iteration, and the iterator would probably fail. Iterating over a clone of the Vector avoids that, and cloning is cheap for the small list sizes expected here. A test should register two listeners on one event, remove one, and check that the other still fires. A second test should have a listener unsubscribe during its callback without any exception.